Product screen click handlers, and many similar handlers elsewhere, get their navigation controller through a project helper called CursorUtil. Several unrelated packages contain a CursorUtil with differently named accessors. Navigation should go through the standard Navigation component lookup so behaviour is uniform and the ad-hoc helpers stop being a dependency.

In ProductPropertyClick the lambda reads a count and, only when it is non-null and greater than 1, navigates with an ActionOnlyNavDirections to R.id.goProperty. It gets the controller from CursorUtil.getActionDispatcher(this.this$0). Other call sites use CursorUtil.getActionDispatcher, CursorUtil.findNavController or CursorUtil.dispatcher, imported from common, nav, util or extensions. That is a scattered set of wrappers around what is probably the same lookup. I am calling NavHostFragment.findNavController directly on the fragment. It is the library entry point and gives one consistent way to do this. I'm not consolidating into yet another shared helper.

The count guard and the destination stay as they are. Only the controller source changes, and the CursorUtil import goes. Sites typed as ActionDispatcher need a look to confirm that NavController is assignable to that type. A test should check that a count of 1 or a null count does not navigate and that 2 navigates to goProperty.